The view binding for the stadium list row holder in DorroLixListAdapter looks up its views through a helper, c.a.c_2, whose methods are just called a and b. Nobody reading the binding can tell what a lookup does when a view is missing or has the wrong type. The same helper is used across the other generated bindings, including other adapter holders and fragments. The bindings should call Butter Knife's own standard lookup helpers instead. Behaviour, and the messages that name the field, should stay as they are, so the code reads like ordinary Butter Knife output.

Right now the holder's constructor sets eight fields from `source`. For the typed fields (`mIvDorroLix`, the name, address, operation and distance text views, and the `FrameLayout` `mDistanceLayout`) it calls `c_2.b(source, id, "field '…'", Type.class)`. For the two plain `View` fields, `mLocalLayout` and `mLineBottom`, it calls `c_2.a(source, id, "field '…'")`. Which method does what is only clear from how they are called: `b` takes a class and returns that type, and `a` returns a bare view. Nothing in this file says how either behaves on a missing or mismatched view. I'm probably right that they match Butter Knife's required-view helpers, but I should confirm that before relying on it.

The fix is to import `butterknife.internal.Utils` in place of `c.a.c_2`. Every `b` call becomes `Utils.findRequiredViewAsType`, and every three-argument `a` call becomes `Utils.findRequiredView`. The ids, field descriptions and classes stay exactly as they are. I don't want to write my own wrapper or keep `c_2` under a better name. The `Unbinder` contract already belongs to Butter Knife, so using its helpers keeps the bindings consistent with the library. The one trap is that `a` is overloaded. In the details-play holder, a four-argument `a` call with a class re-types a view that was already found, and that one has to become `Utils.castView`, not another lookup. So I'll map by argument shape, not by method name alone.

The same import swap has to happen in every other binding that uses `c_2`: the other adapter holder, `MyBallParkFragment`, `PersonalRankingFragment` (including its literal-id lookup), the details-play holder and the rest. After that, nothing should import `c.a.c_2`. A test should inflate the row layout and bind it, then check that each field holds the right view. It should also check that a layout missing one of these ids fails with a message naming that field.